On the user info screen, changing the sex setting can crash the app if the user's detail data has not loaded yet. Separately, when downloading an app update fails partway, the loading dialog stays up forever, the user gets no feedback, and the download streams are never closed. Both should fail gracefully.

In onSexUpdated, the code writes the new sex into userDetail.getData() without checking anything. If the sex change callback arrives before the user detail request has filled in userDetail, or that response had no data, this throws a NullPointerException. The local state (AppState.LexiconState.sex) and the labels are still valid to update, so I only guard that one cached-model write and leave the text and image logic as it is. In saveApkAndInstall, the FileOutputStream and BufferedInputStream are opened inside a plain try. An IOException only gets printed, so both streams leak and loadingDialog keeps spinning.

I'll move both streams into try-with-resources so they close on success and on failure. Declaring the buffered input first is fine because resources close in reverse order. In the catch I dismiss loadingDialog and show a toast asking the user to retry. I still need to check that the success path already dismisses the dialog before it calls finishAffinity. A test should check that a sex update with null userDetail leaves the labels updated and does not crash, and that a stream read failure dismisses the dialog and shows the toast.